PollFragment calls opaque one-letter methods on its base class and adapter: a(), b(…), p(), m(), k(), u(), t(), f(). Its lifecycle overrides are also named a(Bundle) and f(). A reader cannot tell that these mean reading arguments, resolving strings, checking attachment or detaching. The fragment hierarchy is moving onto the standard support-library Fragment, so these calls and overrides need to match that API. The goal is that the poll screen keeps behaving exactly as it does now, while reading and compiling as ordinary Fragment code alongside QuestionFragment and the other fragments.

Right now PollFragment inherits from QuestionFragment, which extends a class named android.support.v4.app.g. Every framework call therefore goes through short names. b(R.string.x) produces title text, p() returns resources, and m() gives the context used for the LinearLayoutManager and theme colours. k() holds the arguments bundle carrying "session_id" and "poll_id". u() guards updateVisibility and updateProgress, and t() is checked in the gravity decision. The fragment also overrides a(Bundle) for creation and f() for detach, and it asks the adapter for its size through adapter.a().

QuestionFragment is being switched to extend android.support.v4.app.Fragment and to override onCreateView. Once that happens, PollFragment's @Override on a(Bundle) and f() no longer matches anything in the parent. The one-letter accessors also stop resolving. So this file has to move in the same step.

I map each call to its documented counterpart purely by how it is used. b becomes getString, p() becomes getResources(), and m() becomes getContext(). k() becomes getArguments(), u() becomes isAdded(), and t() becomes getParentFragment(). The override a(Bundle) becomes onCreate, f() becomes onDetach, and adapter.a() becomes getItemCount(), since it counts rows for a RecyclerView adapter. I considered wrapping the new calls behind small helpers that keep the old short names. That would leave the unreadable surface in place and fight the rename happening in the sibling fragments, so I'm renaming at the call sites. I'm not touching any logic in this pass. Each rename is one-for-one, which keeps the change easy to review against behaviour.

Some details are easy to break by accident. The title methods treat a null question list as one question, while updateProgress treats it as zero. Both defaults have to stay as they are. updateProgress assigns this.progress before the isAdded() guard, so a later refresh can use the value. That ordering must survive.

onCreate still reads getArguments() only when it is non-null. In that case the bundle values override whatever setSessionId and setPollId stored. onDetach must still call super before clearing controller. The gravity condition on the parent fragment and the mode-2 title branches keep exactly their current shape. updateTitleColor calls getContext() without an isAdded() guard, just as it called m() before, so its exposure to a detached state does not change.

Elsewhere, QuestionFragment, SurveyFragment and WebFragment need the same treatment. The adapter's own accessors are being renamed as well, for example getMarkedQuestions to getProgressKeys and setMode to setLayoutMode. I still need to check that the adapter actually exposes getItemCount() and getLayoutMode() under those names, and that no other subclass still overrides a(Bundle) or f().

For tests, I want to pin down the following:
- A PollFragment created with an arguments bundle picks up session_id and poll_id in onCreate.
- Without arguments, it keeps the values that were set directly.
- After onDetach, controller is null.
- updateProgress on an unattached fragment still records progress but does nothing else.
- In layout mode 2 with a non-empty list, the title shows answered_items_count when open and group_poll_closed when closed.
- In layout mode 2 with an empty list, the title falls back to title_poll when open and title_poll_closed when closed.
- In closed mode, the progress text replaces "$" and "#" with the progress value and the item count.